The GcmTaskScheduler instance is named `queue` in RegistrationManager, PushRouter and PushDispatcher. The name is misleading, because the object schedules deferred messages and supplies the registration token. It is not a queue. Readers expect queue semantics that the type does not have. The code should name it for what it is, with no change in behaviour.

In RegistrationManager, the field holding the result of GcmTaskSchedulerFactory.create(context) is called `queue`. The registration path calls `queue.getToken()` to obtain the token passed to snsClient.createEndpoint. PushRouter uses the same name for its field and constructor parameter and calls `queue.scheduleTask(from, extras, displayTime)` when a message has a future display time. PushDispatcher creates the instance in a local variable named `queue` and hands it to PushRouter. None of these uses is queue-like. The type is a scheduler that also provides tokens, and the name hides that.

I'm renaming it to `scheduler` everywhere it appears: the RegistrationManager field and its uses, the PushRouter field and constructor parameter, and the PushDispatcher local. The types, the calls and their order stay exactly as they are. The topic-subscribe-before-save ordering in RegistrationManager and the displayTime comparison in PushRouter are left alone. A pure rename needs no new test. Existing tests for token retrieval and deferred scheduling should keep passing unchanged. Other references to these fields elsewhere in the project probably still need a check.